The "my info" screen and the other pages in the personal section have picked up small readability problems. There is a redundant toString() on a string. There are throwaway temporary variables that exist only to be added to a list. A date is held in a variable named "data", and some names, such as listener arguments and dialog helpers, say nothing about what they hold. Please tidy this code so it reads clearly and is easier to maintain. Behaviour must not change: age checks, sex choices and birthday validation should work exactly as they do now.

In the info activity, the age check takes birthday.substring(0, 4) and calls toString() on it before parsing, but substring already returns a String, so that call does nothing. initSexDialog builds two DictInfoBean objects with an empty code and the labels 男 and 女. It stores each in a local, bean and then bean1, only to add it to sexLst straight away. The date picker callback holds the chosen day in a variable called data, which reads like a typo for date. That name hides the fact that the value is a yyyy-MM-dd string compared against nowdate.

I'll drop the toString() and pass the new beans directly to sexLst.add. I'll also rename data to date in both places it is used: the compareTo against nowdate and the setText on mine_myinfo_birthday_value. I'm not touching the comparison logic. The string compare still orders the dates correctly only while both sides keep the same zero-padded layout, and the age check still relies on the birthday starting with a four-digit year. Changing either would be a behaviour change, and that is not what this task asks for. The existing comments already record those assumptions.

The same clean-up applies to the related screens. The eye-data add and detail activities have throwaway bean locals and the same data/date naming. The image viewer's onPageSelected takes an argument named arg0. The eye-data main list has a vaguely named dialog helper and a redundant Serializable cast, which means dropping that import as well. No test should see any difference. A quick check that a birthday under 16 years still triggers the guardian toast, and that a future date is still rejected, is enough to confirm nothing moved.